The test storefront's catalogue lacks a product the basket's shipping-protection row needs, so that row cannot be exercised. Once one more product is seeded, the search paging tests must still pass and count 25 products instead of 24.

This test pages through the full catalogue with SearchApi.buildSearchUrl. The third page starts with "Pleated Skirt", holds 4 products, reports no further results, reports a total of "24", and puts "Brand" first among the filter groups. Other work probably adds one product to the seed catalogue, likely the route product whose variant the basket adds when its protection box is ticked. That extra product lands on the last page, so that page now holds 5 and the total reads "25". The first product on that page, the end-of-results flag and the first filter group all stay as they are. So the new product seems to sort after the earlier pages and does not push anything across a page boundary.

I could hide that product from search results instead. But that would need a special case in the search path for one product, and the storefront catalogue test also now expects 25 distinct names across its pages. So I treat it as an ordinary catalogue item and only update the counts. The tests should still check the unchanged first name, the end-of-results flag and the filter label, so any shift in paging shows up.